The today screen's schedule factory still overrides the section-header hook using the old session-group type. The base page mapper and the today grouper now group items by a shared schedule-group key, so the today override has to match that key type or it stops overriding and compiling.

TodayScheduleFactory extends SchedulePageMapper and overrides createSessionGroup. When the group is a TodaySessionListGroup, it builds a TodayListSectionVM from the group's title and day. Any other group goes to the delegate. The base mapper's createSessionGroup, getSessionsTransformer and mapGroupedSessions are moving from schedule2.SessionGroup to the new schedule2.ScheduleGroup interface. The day group becomes entries.TimeKey, and TodaySessionGrouper already emits Map<ScheduleGroup, List<ScheduleItem>>. Once that happens, the override's parameter type no longer matches the base method, so the override breaks.

The smallest fix is to swap the import and the parameter type to ScheduleGroup and keep the body as it is. I could leave an overload taking SessionGroup, but the base mapper would never call it. TodaySessionListGroup probably has to implement ScheduleGroup so the is-check still makes sense; I need to check that. A test should confirm two things: a TodaySessionListGroup produces a TodayListSectionVM with its title and day, and a TimeKey falls through to the delegate's day section.